The fragment showing a category's or the user's profile photos finds its child views through a project-local helper, ViewFinder, from a `viewutils` package. The other screens are being moved onto the standard AndroidX view-binding lookup, and this fragment should follow. The goal is one consistent, well-known mechanism for child-view lookup across fragments, with the binding behaving exactly as it does today.

Right now the fragment's binding code looks up three children in order: `content_galary_photo_recyler` as a RecyclerView, `data_progress` as a ProgressBar and `no_data` as a TextView. It stops at the first one that is null, and the local `i` keeps the id being checked so the final exception names the missing view. Each lookup goes through `ViewFinder.findChildViewById(view, id)`. `ViewBindings.findChildViewById` from androidx.viewbinding takes the same root-and-id arguments, so I can swap the calls one for one. The null checks, the tracking of `i`, the casts and the ConstraintLayout root cast all stay as they are.

I am not rewriting this into a generated `ContentGalleryBinding.bind` call. The sibling fragments are getting the same narrow swap, and keeping this one minimal keeps the review simple. I will drop the `viewutils.ViewFinder` import and add the AndroidX one. The viewbinding artifact probably still needs checking as a module dependency. A test should inflate the layout and confirm that all three views bind. It should also confirm that a layout missing one of them still throws and names that id.